Feed entries with ad_type 4 are meant to show an express ad just as ad_type 3 entries do. Right now they are bound as ordinary video items, so the ad never appears and the row may come out broken. Type 4 entries should be bound as ad rows.

In onHolder, only entity.ad_type == 3 goes into the ad branch, which logs "SNAdViewHolder" and treats adObj as a TTNativeExpressAd. Every other entry falls through to the video-item path with the collapsible condition line. The added comment says onCreateHolder gives ad_type 3 and 4 the ad holder, and I still need to confirm that. If it does, a type 4 entry gets an ad holder but is bound as a video. That mismatch is the bug. The fix is to widen the condition to 3 or 4 so that binding matches holder creation. I keep the explicit equality checks rather than a range, so that other types stay video items.

The existing caveat now covers type 4 as well. Its adObj must really be a TTNativeExpressAd, or the cast throws, so I should check where type 4 entries are filled in. I also update the class doc to say 3 or 4. A test should bind a type 4 entry that carries an express ad object and confirm it takes the ad branch. It should also confirm that other types still bind as videos.